The premium tab container is typed on the action-buttons layout binding, but what it actually hosts is an error/retry state. It should use the shared error-state base binding, matching its role. The payment screen's retry callback should be assigned as a plain property rather than through a setter method. Together these keep the container consistent with the error-state views.

PremiumBottomNavContainerFragment extends BaseFragment parameterised with ActionButtonsBinding. That binding is unrelated to the container's job: it fetches membership data, swaps child screens into rootContainer, and handles error and retry. ErrorStateBaseBinding fits that job, so I'm switching the generic parameter and the import. Anything in the fragment that touches binding views, rootContainer in particular, has to exist in the error-state layout. I still need to check the layout exposes a view under that name. I also need to check how BaseFragment inflates the binding, to make sure the right layout gets used.

The retry wiring on PTPScreenFragment currently goes through setOnRetry. I'll assign onRetry directly instead, which probably means PTPScreenFragment exposes a public, mutable, nullable function property in place of the setter. That change lives in PTPScreenFragment and its other callers. The lambda body stays the same: it calls viewModel.fetchMembershipData with the tab's own referralModel, not the paymentReferral passed into newInstance. A test should check that tapping retry on the payment screen refetches using the tab's referral, and that the container still inflates and shows its child screens.